The click-listener setter methods on HomeScreenViewInterface name their parameters with the "m" prefix (mOnRemoteStartClicked, mOnEVClicked, and so on). That prefix is the convention for member fields, not parameters, so the interface reads as if it exposes fields and clashes with normal Java style. The parameters should follow ordinary camelCase parameter naming, with no change in behaviour.

HomeScreenViewInterface declares nine listener setters: setRemoteStartClickListener, setEVClickListener, setHornAndLightsClickListener, setLockUnlockClickListener, setSend2BenzClickListener, setConnect2019Clicked, setAssistanceClickListener, setManualsClickListener and setMyDealersClickListener. Each takes an OnClickListener whose parameter carries the "m" member prefix. That looks like it was copied from field names in an implementing class or presenter. In an interface, parameter names have no effect on callers or on implementations. The only problem is readability, plus lint or style warnings about a member prefix on a parameter.

I'll drop the "m" and lowercase the next letter, so mOnRemoteStartClicked becomes onRemoteStartClicked and likewise for the rest. The method names stay as they are, including the oddly named setConnect2019Clicked, because renaming methods would touch every implementer and caller. Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling and can use their own names, so nothing else has to change. Implementers that repeat the prefixed names are worth a look later for consistency, but that is optional. No test can observe this, and a build is enough to confirm it.